The text-casing helpers in app.animation still sit on the TextUtils2 holder object, so call sites have to route strings through it. They should instead be called directly on the string, as extensions. That reads better and matches how the other animation helpers are used. Every view needs updating to match.

Today BCThreeCardHistoryView upper-cases each word of its title by passing the title's text string to TextUtils2.toUpperEachWord, and imports TextUtils2 to do it. The helpers are being moved to top-level extension functions in app.animation, so the TextUtils2 import will no longer resolve. This view has to import app.animation.toUpperEachWord and call it on the string receiver. NumberFormatUtils.formatDecimal is getting a similar move in other views, to a top-level function that is not called as an extension. I'm keeping the call on the same expression, the title's text.toString(), so behaviour stays identical: the title is still cased once per inflate. I'm not touching the shared toggle logic that follows.

Every other caller needs the same rewrite. That covers SettingLimitView, SettingSystemView, the Fenrevex roadmap view and the three-card poker view. Any remaining TextUtils2 or NumberFormatUtils references elsewhere still need a search so the build doesn't break. A test should check that toUpperEachWord as an extension returns the same output as the old object method for typical strings, including empty ones.